Two test classes, ReceiptPrintTest and OrderEditTest, each hand-build the same finger-stroke touch sequence to sign on a signature pad. The copies already differ in coordinates and timing. The suite should have one shared way to sign a pad, so the tests stay consistent and easier to read.

Today ReceiptPrintTest and OrderEditTest each read SystemClock.uptimeMillis() and dispatch three MotionEvents to the pad themselves: ACTION_DOWN, ACTION_MOVE and ACTION_UP. Both need SystemClock and MotionEvent imports only for that. The copies have drifted. ReceiptPrintTest strokes from 10,20 to 60,40 over 20 ms, while OrderEditTest goes from 20,20 to 120,60 over 60 ms. Nothing requires different strokes, so one canonical stroke is enough. I'll use OrderEditTest's longer one, which probably gives the pad a more clearly non-empty signature.

The Views test helper already holds shared view utilities such as itemNamed and latestDialog, so a static stroke(View pad) fits there. Each caller still finds its own pad view, because the dialog layouts differ in nesting depth. Only the gesture moves into the helper. The two tests then call it and drop their unused SystemClock and MotionEvent imports, and Views gains those imports. For ReceiptPrintTest, the new coordinates need a check that they still fall inside its pad's bounds. Both tests should still pass after signing, which confirms the pad records the stroke.